The analytics tests tap views with performClick() without first checking that the views are actually shown. A hidden or off-screen "see more" link or date picker container would still pass, so the tests miss layout regressions. Each tap should fail when its target isn't visibly on screen.

In OrderAnalyticsFragmentTest, the seeMore helper idles the main looper for 1100 ms and then calls performClick() on screen.findViewById(id). The date range test does the same with R.id.start_date_container. performClick() fires the listener whatever the view's visibility or size, so a tap target that is GONE, collapsed or clipped still lets the test pass. A real user could not reach it. I'll call AppHarness.assertShown on each view just before the click. That puts the visibility check in one shared helper rather than spreading visibility and size checks through every test.

The check in seeMore has to come after the idle. The summary probably reveals its links only once that delay has passed, so checking earlier could fail for the wrong reason. OrderActivityTest needs the same treatment for its lists. There I'll assert that every adapter item is laid out as a child and that the last child is shown. What these tests should pin down is that the controls and the last rows are visible to the user, not just present in the view tree.